The card checkout form in the buy flow never gets its card input fields, even when the card payment method is available for the order's client session. A user who reaches the card form cannot enter card details and pay. When card payment is available, the form should build the card fields and hand them to the checkout, so a KYC-verified user can finish buying in the app's card form.

Today PrimerBuyFormFragment observes only some view model events, such as errorEvent, which dismisses the form as failed, plus the session-start flag. No observer reacts to viewModel.isCardAvailable, so nothing builds the card input fields or hands them to the checkout once the card method becomes available. The form stays empty, and a test that waits on cardInputBinding's number container would hang. I don't want to write a new inline lambda for this. The project already routes LiveData through SwitchObserver, constructed with the fragment and an integer kind. PinFragment does the same for submitEvent with kind 10.

I'll register SwitchObserver(this@PrimerBuyFormFragment, 1) next to the errorEvent observer and tie it to viewLifecycleOwner. That way a recreated view gets a fresh observer. I still need to check that kind 1 in SwitchObserver actually builds the card fields from the fragment and hands them to the checkout, and I also need to check what it does when the value is false. A test should drive the buy screen into the card form on a new order, wait for the number field to appear, type a card number and pay.